In the recharge list, loading another page replaces the rows already shown, so users only ever see the latest page instead of a growing list. A refresh should still start the list fresh, but later pages need to be appended so scrolling through the history works.

Right now, whenever a successful result arrives with data and the adapter already holds a list, the observer calls clearData(), adds the new rows and notifies the adapter. Every page therefore wipes what came before. That suits a pull-to-refresh, but a load-more lands in the same branch, so paging just swaps one page for the next. The existing comment even describes this replace-everything behavior. The result object carries an error code, and a code of 100 appears to mark the first page of a refresh. I'm treating that as the signal, though where the code is set still needs a look to confirm it.

The fix is to call clearData() only when getErrorCode() equals 100 and otherwise append to adapter.getData(). The comment needs updating to match. The branch where the adapter has no data yet still calls setNewData and is left alone. I'd rather not add a separate page counter in the fragment, because the result already says what kind of load it is. A test should check that a code-100 result leaves exactly the new rows and that a later non-100 result keeps the earlier rows and adds the new ones after them.